Entity now expects every subclass to report its ancestors and to accept an entity visitor, so ResolvedCitation no longer fits the model. A citation links two articles rather than sitting inside the journal → issue → article hierarchy. It should keep working as an entity without pretending to have a place in that hierarchy.

ResolvedCitation extends Entity and holds the link from a citing article to its target, along with its error state and the checked flag. Entity probably now declares getAncestors and a generic accept(EntityVisitor<R>), and ResolvedCitation implements neither. A citation has no single parent: it touches a source article and a target article. So I return an empty list from getAncestors. Choosing the source article as its parent would suggest a containment that does not exist.

For accept, I could add a citation case to EntityVisitor. That would force every visitor, all written for the journal hierarchy, to handle a type it never expects. Instead I throw UnsupportedOperationException with a clear message. The risk is code that visits every Entity generically. MainRepositoryImpl now casts to HierarchicEntity when writing records, so I need to check whether citations ever reach that path or any visitor loop.

I also need to confirm that java.util.Collections is imported. A test should pin down that getAncestors returns an empty list and that accept throws.